Someone who installed an early release still has a version-1 database. After updating, the app should bring it up to the full current schema: client type, the money table, the VAT column on goods, and the klients_plus view. Otherwise old users hit missing tables or columns.

DBHelper opens the database at the version given by ComMod().getVerDB(). Each schema step since version 1 added something: type_kl on klients, the money table with the sums that klients_plus shows as m1_sum, and nds on goods. I suspect the upgrade path from version 1 does not apply every later step when it jumps several versions at once, so klients_plus ends up missing or broken. The exact branches in onUpgrade still need a look. Whatever I fix there, each step has to run in order from any old version, and the view has to be rebuilt last, after the tables it reads.

To prove it, I would rather not ship a fixture file. A test can build the current database, drop the view, the money table and the two columns, then set the version back to 1 and close it. A fresh DBHelper then has to upgrade it. Reading type_kl and m1_sum from klients_plus for client 1 checks that the view, the money table and the new column all exist. It also checks that existing client rows get type_kl 1, not null.